Across the Koin inject-provider classes, such as the one resolving MainSearchFragmentProvider, the constructor property holding the ParametersDefinition is named `function`. That name says nothing about what it holds. It should read as the parameters passed to the definition, so the classes are easier to understand and keep consistent.

Each of these small classes takes ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition. On invoke it asks the Koin root scope for its type with the qualifier and that definition. The last property is called `function`. That is technically true, since a ParametersDefinition is a lambda, but it hides the meaning: it supplies parameters for building the instance. I want the name `parameters` everywhere. A comment on `parameters` would only patch over the unclear name. This is purely a rename, and the type, nullability and lookup call stay exactly as they are.

The property is private, so call sites that pass it by position keep compiling. Any caller using a named argument `function =` would break, though, so the construction sites probably need a search. I am applying the same rename to every sibling injector (navigators, managers, the HomeBadgeNewBus sender and receiver) so they all match. Behaviour does not change. A test only needs to confirm that a definition passed to the constructor still reaches the root-scope get call.